Several list-valued fields get the wrong element serializer, so their contents cannot be encoded or decoded reliably. Some string lists, one integer list and one course-detail list are mismatched. Each should use a serializer matching its real element type, so saved data round-trips without errors.

DefaultValueFactory2 hands out values by index. Several of its cases wrap an element serializer in ElementListSerializer, and some of those element serializers do not match what the lists actually hold. Cases 1 and 20 use StringElementSerializer where the lists hold plain strings. Case 17 uses CourseEntrySerializer for what is an integer list. Case 19 uses CourseTimeSerializer for a list of course detail fields. With the wrong element type, encoding probably fails, or decoding produces objects of the wrong class that break at a later cast. I am keeping the ElementListSerializer wrapper and the index layout, and changing only the element serializer in each case, so other cases such as the enum serializers and the mutable state stay as they are.

The same kind of wrong typing shows up in SettingsFunctionAdapter. There, apply returns a CourseTableHandlerThread5 instance instead of Unit. Cases 18 and 26 cast to EnumValueD and SettingOption, which are probably not the setters' real parameter types, TransitionStyle and AlertMode. I should still check the other callers that share these serializer indices. A test should round-trip each affected list through its serializer and confirm that the element types survive.